Changing the image on an image cell in the table models wipes out the value that cell holds. Once setSelectedX, setSelectedY, or the setters that assign images to a whole group of labels have run, reading the value back with getSelectedX, getSelectedY or getSelectedWert returns null. Any logic that depends on that value then loses it just because the icon was updated. Updating a cell's image should leave its stored value as it was.

Right now every Label-backed cell stores its value in the label's data and its icon in the image, and setSelectedWert writes both together. The image-only setters have no value to supply, so they pass null for selWert. The Label branch then calls im.setData(null). This covers setSelectedX, setSelectedY, and the two loops that walk a composite's children and set selImage[i]. Afterwards getSelectedX, getSelectedY and getSelectedWert(control) return null, and the comments in these methods even describe that as the outcome. I could give setSelectedWert a separate image-only path. But every caller already routes through one method that sets data and image together, so the smallest fix is to have each image setter read the current value first: getSelectedX() for _x, getSelectedY() for _y, getSelectedWert(controls[i]) inside the loops. Then it passes that value back in. The Label branch stays as it is, and so does the null image that the string setters pass.

The same null-passing pattern exists in the sibling TableModel classes, including Z and A variants. All of them need the same treatment, and the comments describing the old null outcome need rewriting. One edge case is a cell that was never given a value: it still reads back null, which is fine. The loops still index selImage by the number of children, so that bound is unchanged. A test should set a value on a label cell, then change its image, then check that the getter returns the original value and that the label shows the new image.